The generated gRPC service classes (MultiProfileLogin, MultiLoginVerification, RegistrationMetadataService, Verification and others) import their core types from scattered local packages such as rpc, grpc, marshalling, proto and app.parcel. They also refer to the unary method type through a dollar-sign import that is not valid Java source. Meanwhile the stubs and ClientCalls already come from io.grpc.stub, so the two halves do not fit together. These classes should build against the standard grpc-java and protobuf-lite types throughout, so the login and verification services compile and interoperate with the rest of the gRPC stack.

In MultiProfileLoginGrpc, the lazily built descriptors for FirebaseLogin and Login each use double-checked locking on the class. Inside, they create a MethodDescriptorBuilder from rpc.MethodDescriptor and set the type to MethodDescriptor$MethodType.UNARY. The full method name is built from SERVICE_NAME plus the method name, idempotent is true, and the request and response marshallers are marshalling.ProtoMarshaller instances wrapped around the SignIn default instances. An extension registry is read from marshalling.ProtoUtils. Server-side handling goes through app.parcel.ServerCalls. At the same time, the abstract stubs, StubFactory, ClientCalls and StreamObserver all come from io.grpc.stub.

The root problem is that the file mixes two type families. Because ClientCalls and the io.grpc stub bases work on io.grpc.Channel, io.grpc.CallOptions and io.grpc.MethodDescriptor, a descriptor or channel from the rpc package probably cannot be handed to them at all. The import io.grpc.MethodDescriptor$MethodType is also not how Java source names a nested type. It has to be MethodDescriptor.MethodType. The sibling files show the same pattern with small variations: grpc.* in place of rpc.*, ProtoSupport in place of ProtoUtils, server.ServerCallHelpers or calls.ServerCallUtils in place of ServerCalls, and an odd com.google.protobuf.v0_2 type standing where ExtensionRegistryLite belongs. So this is one consistent fix applied everywhere.

The code suggests another route: keep the local wrapper packages and make them line up with the stubs. I'd rather not. It keeps a parallel hierarchy alive that every generated class has to bridge, and io.grpc.stub already commits these classes to grpc-java. Instead I'm pointing CallOptions, Channel, MethodDescriptor, its nested Builder and MethodType, ServerServiceDefinition and ServiceDescriptor at io.grpc. The marshallers become ProtoLiteUtils.MessageMarshaller from io.grpc.protobuf.lite, the registry comes from ProtoLiteUtils.globalRegistry, and ServerCalls comes from io.grpc.stub. The descriptor-building logic itself stays the same: same names, UNARY type, idempotent flag and default-instance prototypes.

Some things are left as they are and need a look. rpc.ServiceDescriptorBuilder and handlers.ServerCallHandlerAdapter keep their current imports. I need to check that they accept the io.grpc types now flowing into them, or they will be the next mismatch. The builders are still populated by assigning fields such as type, fullMethodName, requestMarshaller and responseMarshaller, rather than through setter calls. Whether the io.grpc Builder exposes those members, and whether MessageMarshaller and globalRegistry are reachable from these packages, has to be confirmed when compiling. The extensionRegistryLite local is still assigned and never used. That is harmless, but it should at least still resolve, which it does once it reads from ProtoLiteUtils.

The same edits have to land in every sibling Grpc class. MultiLoginVerificationGrpc also needs StubFactory fixed to come from AbstractStub. RegistrationMetadataServiceGrpc needs its grpc.* imports and the v0_2 variable type replaced. VerificationGrpc needs its proto.* and calls.* imports swapped. Any further generated service classes that still reach into the local rpc or marshalling packages need the same treatment, or the build will stay split.

For tests, I want the descriptor getters, getFirebaseLoginMethod and getLoginMethod, to be checked. Each should return a non-null descriptor whose full name is SERVICE_NAME, a slash, and FirebaseLogin or Login. The type should be UNARY and the descriptor marked idempotent, and repeated calls should return the same instance. A round trip through the request and response marshallers should turn a populated SignIn message into a stream and back to an equal message of the right type. A test that creates a blocking stub on an in-process io.grpc channel and calls a fake service end to end would also pin down that the stubs and descriptors now share one type family.